The click dispatcher routes some cases to single-letter static methods, such as SelectGroupMemberAdapter.b and MultiCallVideoLayout.g, whose names say nothing about what happens. Readers of the dispatch table cannot tell what a click does. The handlers need names that describe their behaviour.

DispatchClickListener switches on `kind` and forwards the click to a static helper, casting `source` and `target` to the types that helper expects. For kind 2 it calls SelectGroupMemberAdapter.b with a GroupMemberViewHolder, a GroupMemberInfo and the view. For kind 3 it calls MultiCallVideoLayout.g with the layout, a UserState.User and the view. The helper names are opaque. From the argument types, the first probably toggles a member's selected state in the picker, and the second probably enlarges the tapped participant's video. I'll rename them to toggleSelection and enlargeUser.

This is a pure rename, so the casts, argument order and branch numbering stay exactly as they are. The method declarations in SelectGroupMemberAdapter and MultiCallVideoLayout have to be renamed together with this call site. Any other callers, reflection, or keep rules that refer to the old names still need a search. Compiling the project is the main check. A quick manual tap in both screens confirms that selection and enlarging still behave the same.